The block-break and particle code in BlockPyroclast is hard to read. Local variables have meaningless names: the enchantment level passed into the drop call is `i1`, and the random particle offset is `f`. Nearly every coordinate is wrapped in chains of redundant `(double)((float)…)` casts, and there is an explicit cast on a null argument. That makes the lava-drip particles, the drops on break and the collision box awkward to review or tweak. I want this code cleaned up so its intent is obvious, while behaviour stays exactly the same. That covers particle positions, fortune-based drops and the collision bounds.

In the break path, the block reads the player's fortune level from EnchantmentHelper into a local called `i1`. It stores the player in `harvesters`, calls func_149697_b with that level, then clears `harvesters` with a `(EntityPlayer)null` cast. In func_149734_b a single random float `f` is drawn and used as an offset for every lava drip particle. Most coordinates are written as `(double)((float)x + f)`. The collision box in func_149668_a uses the same kind of nesting for five of its six bounds. Nothing here is functionally wrong. The cost is that the names say nothing, and the casts hide what is a simple "block coordinate plus a small offset".

I plan a pure readability pass. I'll rename `i1` to `fortune`, since that is what the EnchantmentHelper value means where it is passed into the drop method. I'll rename `f` to `offset`, because it only shifts particle positions within the block face. For the null, `harvesters` is probably a ThreadLocal of EntityPlayer, and its `set` has a single signature, so a plain `null` resolves unambiguously. I should still confirm the field's declared type before dropping the cast.

The main risk is that removing casts silently changes arithmetic, so I need to check promotion carefully. `(double)((float)x + f)` adds int to float in float precision, then widens to double. `x + offset`, with `offset` a float, also adds in float precision, and the result widens to double at the parameter. That is identical. In the bounding box, `x + 0.01f` likewise stays float math before widening. `1 + x - 0.01f` evaluates `1 + x` as int first, then subtracts in float, which matches `(float)(1 + x) - 0.01f`. The terms that already used doubles, such as `y - 0.03`, `x + 1.2` and `y + 0.009999999776482582`, are left as they are. I will not convert the float literals to doubles, because that would shift the box edges slightly. That would be a behaviour change, not a cleanup.

I'm deliberately leaving the conditions, the 1-in-10 particle chance, the damage call in func_149670_a and the single shared offset per tick untouched. Restructuring the repeated particle blocks into a helper is tempting, but it widens the change beyond tidying names and casts. No other file should need edits, since only locals and expressions inside method bodies change. Signatures and fields stay the same.

A check should pin down equivalence. For a few block positions, including negative and large coordinates where float precision matters, the collision box bounds should equal the old values exactly. Spawned drip particle coordinates for a fixed Random seed should match as well. Breaking the block with a fortune-enchanted tool should still pass the same level into the drop method and leave `harvesters` cleared afterward.